The K07 match-detail job only covers a public match, opened the way the public matches list or a /social/{uuid} link opens it. It checks that the club, category and players show up, and that the share text carries the match link. Nothing covers the other way in: a player going from Social to a group, then the Matches tab, then a day, then one of that day's matches, and entering the result of a confirmed match. We need a test that walks that path, enters one set's score and proves the server stored it for the right match and the right player.

Today the test class makes one StandInServer in setUp, built from the default seed, and every test opens EventDetailActivity directly with a public-match intent. Both current tests only read what the screen shows. The seed has group match 1 in state 1, so it is probably not ready for a result yet, and nothing reaches the result-entry UI.

A result can only be entered when the match is confirmed, so I need group match 1 at state 2. I don't want to change the shared seed file, because other jobs depend on it. Instead I read stubs/server/seed.json, find the text "idMatchRSS": 1, and replace only the first "state": 1 after that point with "state": 2. I write the result to a temp file set to delete on exit and start the server from that path. Starting the search at match 1 keeps other matches' states as they are. This also means setUp can no longer build the server, since each test needs its own seed. So I drop it from setUp and have each test construct StandInServer itself. The two existing tests now call StandInServer() with no argument, and tearDown still stops it. The K13 and K08 jobs are getting the same rearrangement.

For the way in, I build GroupDetailActivity the way the group screen opens it, with idGroup 1, owner true and rkGroup 1. Then I switch the ViewPager to the group's TAB_MATCHES. The matches list should show two day rows, 18 and 19 May. I wait for two children. Tapping the first day expands it to show its match, but a tap before the days finish loading gets lost. So inside the wait I click child 0 only while the adapter count is still 2, and I stop once the count goes above 2. Then I wait for a view holder at position 1 and click it. The started intent must carry eventId 1, and I build EventDetailActivity from that exact intent, so the detail screen sees the same extras the app would give it.

On the detail screen I wait for btnShowSet to become visible and click it. In the first row of rvSet, I click the team 1 "+" (child 3) six times and the team 2 "+" (child 6) four times. I wait until the team 1 count (child 2) reads "6", then click btnConfirmSet. The child indices depend on the set row layout, so if that layout changes the test will point at the wrong views. I'll write the meaning next to each index.

The test has to pin down what reached the server, not what the screen shows. Through SocialStart.ask on get-event/ for idMatchRSS=1, I wait until the stored event has t2set1 at 4. Then I assert it also has t1set1 at 6, numsets at 1 and idTeamGroupPlayer 11, the player on Ana's team who proposed the result. I pass the stored string as the failure message so a mismatch shows the whole event. This checks that the app posts the score to the right match and credits the right proposer.

I also rewrite the class comment to describe both ways of opening a match, and add the imports the new test needs: View, ViewGroup, RecyclerView, ViewPager, GroupDetailActivity and File. The public-match tests keep their assertions and their helpers.